The generated Gson enum and record adapters call the same index-based writer and reader operations under several names: writeIdentifier, writeIndex, writeCode for enum values, and writeField/readField for field ids. Unify them under one consistent name per purpose, so the generated code is predictable and easier to maintain.

In CodeEnumTypeAdapter, enum constants map to integer indices (93 for EN, 52 for CN, 290 for RO, -1 otherwise). write passes the index to nameWriter.writeIdentifier, and read switches on nameReader.readIdentifier. Sibling adapters do the same thing but call it writeIndex/readIndex or writeCode/readCode. Object adapters call writeField/readField for field ids. The mappings and the switch cases stay as they are. Only the method names change.

I'm settling on writeValueIndex/readValueIndex for enum values and writeFieldId/readFieldId for field ids. Those names say what the integer means, unlike a generic "index". Keeping a distinct field-id pair stops value and field-id calls from getting confused. Every generated adapter, plus the writer and reader classes themselves, probably has to move to the new names together, or compilation breaks. Any old aliases still need a look. A round-trip test per enum should check that each constant survives, including the -1 fallback on write.